The archived listing header component imports the header configuration contract under an alias, `ListingHeaderConfiguration`, rather than its real name, `JobDetailsVisibility`. The alias hides which contract type the `bind` signature takes. I want it referenced by its actual name so the code is easier to follow and search.

Right now `SCArchivedListingHeaderComponent` imports `app.ui.contract.JobDetailsVisibility` aliased as `ListingHeaderConfiguration`. Its `bind(listing, componentConfiguration)` override declares the parameter with that alias. The alias adds a second name for the same type, so searching for `JobDetailsVisibility` misses this usage, and readers may think a separate configuration class exists. The fix is to import the type directly and use `JobDetailsVisibility` in the `bind` signature. Because an alias and its target are the same type, the override still matches the interface, and nothing changes at runtime.

I'm leaving the `JobHeaderView as ListingHeaderView` alias alone, since this task covers only the configuration type. Other header components probably use the same alias, and the related files need a look so the naming stays consistent across them. No behaviour changes, so existing tests just need to compile and pass. A test could at most confirm that `bind` still sets `jobTitleTextView` from `listing.title`.